The test helpers carry three separate fakes of the LaunchDarkly flag provider, each answering "given flags their value, all other flags their fallback" slightly differently. I want one shared fake so every test sees the same flag behaviour and a future fix lands in one place.

Today the helper `flagValues` builds an anonymous `FlowableFactory` that looks each key up and force-casts the result. `SignedInDriver` builds its own private `LaunchDarklyValues` for the same job. A third file has a private `FlagValues`. The three differ in their casts. `LaunchDarklyValues` uses nullable casts such as `as Boolean?`, which throw when a flag holds the wrong type. The anonymous object casts unchecked, so a mismatch only fails later. `FlagValues` uses `as?` for string and boolean flags, so a wrong-typed value falls back to the default. I am keeping `FlagValues` because it already exists and degrades most gently. I make it `internal`, remove the other two fakes, and have `flagValues(...)` wrap `FlagValues(values.toMap())`.

With `LaunchDarklyValues` gone, the `Flowable` import in `SignedInDriver` is unused and goes too. `internal` only works if all three files are in the same module, probably the shared test source, and that still needs a check. The `intVariation` override of `FlagValues` also needs a look, to confirm it behaves the way the old fakes did for ints. A test should pin down three things: a given key yields its value, an unknown key yields the caller's fallback, and a wrong-typed string or boolean value falls back rather than throwing.